Sorting business cards by company name gives unstable, inconsistent results. Two cards with the same company name do not compare as equal. Two cards with no companies each claim to come first. A card whose first company name is blank compares as equal to everything. Sorts of such lists can come out in a different order each time, or even fail. The wanted order is: cards with no companies first, then cards whose first company name is blank, then named companies in pinyin order. Ties should compare as equal.

Today `compareByCompany` looks at the first entry of `getEntList()` on each card, and its results do not agree with themselves. If o1 has no companies it returns -1 whatever o2 holds, so two company-less cards each sort before the other. If o1's first company name is empty it returns 0 without looking at o2. So a blank-named card is "equal" both to a card with no companies and to a named one, which breaks transitivity. When both names are present and their uppercased pinyin matches, it returns 1 instead of 0, so even comparing a card with itself is not zero. A sort that relies on the comparator contract can then give arbitrary orders, and probably throw.

I want a plain total order with three groups: no companies, blank first name, named. Within the named group I keep the existing uppercase pinyin `compareTo`. So a blank-named o1 now looks at o2 and returns 1 against no companies, 0 against another blank, and -1 against a named card. A named o1 against a blank o2 returns 1. Equal pinyin returns 0. An o1 with no companies returns 0 when o2 also has none, and -1 otherwise. I could have ranked blank names together with "no companies", but the stated order needs them to be distinct groups.

The branch for a named o1 against an o2 with no companies lies in lines I am not changing. I still need to check that it returns a positive value, or the groups will not line up. A test should check that the sign is reversed when the arguments are swapped, for every pair of groups. It should also check that comparing a card with itself gives 0, and that equal pinyin names and two company-less cards both give 0.